The settings-state factory classes, SettingsNavigateToDoNotSellIInfoImpl_Factory among them, implement and accept types with opaque names (d_2, jg.a_2). They should use the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and matches the rest of the graph.

Right now SettingsNavigateToDoNotSellIInfoImpl_Factory implements an interface imported as ig.d_2. Its containerHostProvider field, its constructor and its static create method all take a jg.a_2. Those names say nothing about their role. The class is plainly a Dagger-style factory that holds a container-host provider, so the fitting types are dagger.internal.Factory and javax.inject.Provider. I'm replacing the imports and switching the implemented interface, the field type and both parameter types. The constructor body and the create body stay the same.

I'm not adding an adapter or wrapper around the old types, because every sibling factory in this package gets the same change. Leaving only this one on the old names would be inconsistent. Whoever calls create() has to pass a javax.inject.Provider now, so the component wiring that builds these factories still needs a look. The get method further down should probably also return through Factory's contract. A compile of the settings module, plus a check that the factory hands back an instance built from the provider's value, should pin this down.